Across the app's activities, fragments, dialogs and custom views, every call to findViewById is still wrapped in an explicit cast to the target widget type, such as (TextView) or (RecyclerView). Since findViewById became generic and infers the type from its context, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks in onCreate, init and initView harder to read. The view lookups should read cleanly without the casts, and the behavior and the views bound must stay exactly the same.

In HanziWriteActivity the setup block binds about fifteen views: the GridPaintView mPaintView, the buttons, the colour ImageViews, the RecyclerView, and several TextViews and ImageViews. Each binding casts the result of findViewById. The SDK's generic signature, <T extends View> T findViewById(int), already infers T from the field being assigned, so the cast adds nothing. It is the same case for the cast-free generic form, and the unchecked cast inside the framework behaves identically, so a wrong type fails at runtime the same way either way.

I strip the casts rather than move to view binding or a helper method. The task is meant to be a mechanical cleanup with no change in meaning, and the same pattern runs through SoundmarkFragment, MathSearchView, SearchView, the dialogs and the list activities, so I apply it uniformly there too. Inference needs a target type. Field assignments and local declarations give one. Method arguments, as in SoundmarkFragment's bindSyll call, probably work because the parameter types drive inference, but I need to check that bindSyll is not overloaded in a way that makes the call ambiguous. I keep the cast on manimationdrawable, because btnSound.getDrawable() is not generic and the AnimationDrawable cast is real.

No new behavior needs a test. A compile of the whole module is the real check, along with opening the affected screens to confirm the views still bind and no ClassCastException or null appears. I leave the odd ids in ChineseShiCiSearchView as they are. This work does not change which ids are looked up.